The stat library's persisted preference keys are spelled out as bare string literals wherever they are read or written: the app-use-time record, the first-start flag, the session id, the last app start time, the last events-send time and the main process id. Several keys are written in one class and read in another, for example the last send time and the last start time, so a typo or a rename in one spot would quietly break the pairing and reset state. The keys should each be defined once and shared by every reader and writer, with the stored values and behaviour left unchanged.

Right now AppStatusTracker talks to PreUtils with literal keys. The 5 s-style use-time task reads and bumps "app_use_time_record", handleAppEndEvent reads it and then writes 5L back, appStartEvent reads and clears "stat_app_started", persists "stat_session_id" after SessionMgr resets, and writes "stat_app_last_start_time", which the across-day check in the activity-stop path reads back. Elsewhere, EventSender writes "stat_last_send_events_time" and EventConsumerImpl reads it to decide whether a day has passed, and EventPredefine reads "stat_main_process_id" in both eventAppStart and eventAppEnd. Nothing enforces that paired readers and writers agree on spelling.

The fix I want is a single home for these names. There is already a com.velberia.support.stat.config package holding FrequentAgent, so a Constants class there fits; each key becomes a constant and every call site refers to it. I prefer that over adding typed accessor methods to PreUtils or a dedicated preferences wrapper: that would also fold in defaults like -1, 0 and true, but each caller currently picks its own default and changing that shape is a bigger move than this task needs. A plain constant keeps every call identical apart from the key argument.

The critical edge case is persisted data on devices that already have the app. The constant values must be exactly the old literals, including the oddity that the first-start key is named "stat_app_started" while it holds a flag meaning "first start not yet happened", and that the use-time key lacks the "stat_" prefix. If I tidied either string, existing installs would see the defaults again: appFirstStart would read true and fire a spurious first-start event, and the use-time record would default to -1, so no use time would accumulate until handleAppEndEvent writes 5L back. So I keep the strings verbatim even where the constant name reads more naturally, such as APP_FIRST_START.

Beyond AppStatusTracker, EventSender, EventConsumerImpl and EventPredefine each need the import and their literals swapped for LAST_SEND_TIME and MAIN_PROCESS_ID. I should also search the rest of the project for any other reads or writes of these strings, probably including wherever "stat_main_process_id" is written, since only its reads turn up in these files; any leftover literal would still work but defeats the point. Defaults, conditions and the value 5L written on app end stay untouched.

For tests, the useful pin is that each constant equals its previous literal, so that a future rename fails loudly instead of orphaning stored data. Beyond that, a round-trip check would help: write the last start time through appStartEvent and confirm the across-day check reads the same key, and likewise that the send time EventSender stores is what EventConsumerImpl reads. Existing behaviour tests for first-start detection should pass unchanged.